In the onboarding activity, the boolean passed to `showFragment` is named as if it controls whether the page goes on the back stack. In this method it only decides whether the slide animations are applied. The name and comment should say what the flag really does, so callers don't misread it.

Right now `showFragment` takes `addToBackStack`, and the only thing I see it do is decide whether `setCustomAnimations` is called with the slide_in, slide_out, pop_in and pop_out animations. The comment repeats the same framing, saying animations are set only when the page is meant to go on the back stack. As far as I can tell, the flag probably never makes the transaction call `addToBackStack`. A reader or caller would reasonably expect back-stack behaviour from that name and be surprised.

I'm renaming the parameter to `animate` and rewording the comment. That is less risky than making the flag actually add to the back stack, which would change navigation for every caller. Behaviour stays the same. I still need to check the rest of the method body for other uses of the old name. I should also check the interface declaration of `showFragment` in the onboarding contract so its parameter name matches. There is no logic to test beyond confirming that `animate` true sets the animations and false does not.